The sign-up screen's binding base still refers to the progress-bar include by an older binding type and sets its parent link through a field with the unclear name `k`. Other screens' bindings use a different progress-bar binding type, so sign-up is out of step with them. It should use the same progress binding type and containing-binding link as the rest of the screens, so that the layouts bind consistently.

SignUpBindingBase currently keeps its progress include as a `ProgressBarLayoutBinding`, takes that type in its constructor, and, when the include is not null, writes itself into the include's field `k`. The scratch, form and change-password bindings are moving to `ProgressBarBinding`, whose parent link is `mContainingBinding`. If sign-up keeps the old type, it no longer matches what the other screens use, and it probably stops compiling once the older class is gone. So the fix is to change the field type and the constructor parameter type, and to set `mContainingBinding` instead of `k`. This mirrors the sibling base classes exactly, which is easier than adding an adapter or keeping both types.

The null check stays as it is, because a missing progress include is still accepted. Every concrete subclass of SignUpBindingBase and every call site that passes or casts the include still needs a look, so that each one hands over a `ProgressBarBinding`. A test should inflate the sign-up layout and check two things: `progressBinding` is not null, and its `mContainingBinding` points back at the sign-up binding. A second test should build the binding with a null include and confirm the constructor does not throw.